PromoResponse, like the other lite message classes in the project, hooks into the protobuf lite runtime through short opaque names: `o()` to create a builder, a public `p(MethodToInvoke)` override, and direct construction of `RawMessageInfo`. These names do not line up with the runtime's published API. The class should use the runtime's standard, documented entry points, so it builds against the regular library and reads like ordinary generated protobuf code.

Today `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`. The per-type dispatch is an override of a public one-argument `p(GeneratedMessageLite.MethodToInvoke)`. Its BUILD_MESSAGE_INFO case constructs a `RawMessageInfo` from the default instance, an empty info string and the field-name array. The standard lite runtime exposes these as `createBuilder()`, the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, and the static helper `newMessageInfo(...)`. I'm switching to those names.

Calling `newMessageInfo` rather than constructing `RawMessageInfo` directly keeps the class off what is probably an internal type, and the import can go. The override has to match the base signature exactly, so it becomes protected with the two extra arguments. Those arguments stay unused. The switch cases keep their bodies, and the empty info string and the `{"bitField0_", "info_"}` array pass through as before. I still need to check whether the pre-existing empty info string is right for this message.

The same edit is needed in the sibling message classes (UserProfile, Requirements, ConsentBundle, PayAction2, Transaction2 and others) so they all compile against one runtime. A test should build through `newBuilder()`, serialize, and parse back through `parseFrom` to confirm that dispatch and message info resolve.